Choosing a wallpaper from the list in the wallpaper section should update that section's preview card the same way the main wallpaper section shows a wallpaper. Today the click handler runs its own loading path: it builds an image asset, shows a progress spinner found by a hard-coded view id, and loads the image with a placeholder colour and a callback. That keeps two separate preview paths that can drift apart, and the image read can hold up the UI. The preview should show the chosen wallpaper without blocking the main thread.

Today the click branch for the wallpaper list sets `selectedWallpaper` to a new `NetworkWallpaperInfo` built from the URI at the clicked position. It then takes the section's `previewHolder` and its `imageView`, and casts `wallpaperInfo.j(context)` to an `ImageAsset`. If the image view exists, it looks up a `ContentLoadingProgressBar` by the numeric id 2131364562 inside `loadingHolder.contentView` and shows it when present. Finally it calls `loadInto` with the activity, a placeholder taken from `colorSecondary` via `StorageMigrator.getColorAttr`, and an `e_2(2, section, imageView)` callback. The class name of that callback tells me nothing about what it does. All of this copies preview logic that the wallpaper section's own controller should own. The spinner lookup by raw id and the cast to `ImageAsset` are also fragile.

My plan is to give the section a reference to the shared `WallpaperSectionController`, the one `SectionControllerFactory` hands out. The click then just passes the selected `WallpaperInfo` and the controller's `wallpaperTarget` image view to `showWallpaper`. That controller reads the wallpaper off the main thread. I could instead keep `PreviewHolder` and tidy the inline loading code, but that would still leave two paths to maintain, so I'd rather delegate. The section needs a `sectionController` field set from the factory. The now-unused imports for `ContentLoadingProgressBar`, `ImageAsset` and `PreviewHolder` go away.

The null guards stay as they are. A missing controller or a missing target view returns quietly after `selectedWallpaper` has been updated. Whether the controller shows its own loading indicator and placeholder colour, as the old code did, still needs a look, and the same goes for whatever the old `e_2` callback did on completion. A test should check three things. A click records the wallpaper for the clicked position's URI. It calls `showWallpaper` with that info and the controller's target. It does not crash when the controller or its target is null.